The insets animation tracker is hard to read because almost every type and field it touches has an opaque name. The animation handle, its underlying platform animation, the insets compat object and its implementation, the inset value type, the bounds object and the per-node holder all use short unclear names. Anyone debugging why system-bar protections fade or reappear during an insets animation has to trace each of these elsewhere before understanding a single callback. The tracker should use descriptive names for the things it works with, so its logic reads directly. Its behaviour must stay exactly the same.

The tracker extends nn0 and overrides four callbacks. p runs when an animation starts: if the type mask intersects 0x207, it increments count on every holder in nodeHolder.nodes. r records a bitmask of changed sides per animation by comparing the upper and lower inset values it reads from the bounds argument's y and x. q walks the running animations, looks up each stored mask, writes the animation's alpha into a RectF for the affected sides, then updates every node's mask entries and makes trackers visible on first use. n removes the animation's mask and decrements counts, dispatching only when a holder goes from active to idle. All of this is sound. The problem is that almost nothing it touches has a meaningful name: fh9 with a.x, yh9 with a, vh9, gz3, wx9, NodeSpec and NodeEntry.

I want to give these types and fields names that describe what they are. The animation handle becomes AnimationWrapper, and its a.x path becomes callback.animation, which is what the code casts to WindowInsetsAnimation. The insets compat becomes ControllerArgs, and its a field becomes impl, typed InsetsImplBase. gz3 becomes InsetsValue. The node container becomes SystemBarMonitor and each node becomes ProtectionGroup, since every node carries insets, entries and an animation count.

The bounds type needs care. wx9 currently appears in two roles: as the type of tracker.bounds, whose y is cast to View and made visible, and as the argument and return type of r, whose x and y hold lower and upper insets. These are probably two different concepts that happen to share a class. I am naming them separately, Tracker.Bounds for the view-holding one and AnimationBoundsCompat for the one r receives. I still need to confirm in the classes themselves that the split is real and that nothing passes one where the other is expected. Otherwise r's override signature stops matching nn0, or a cast fails at runtime.

I am deliberately leaving alone the names that come from the superclass contract or that I have not traced yet. The method names n, p, q and r stay because they override nn0. The short members InsetsValue.b, impl.i, upper.a and the x and y fields on the bounds types also stay for now. Renaming those means editing the defining classes and every caller, and I would rather do that as its own step than mix it into this one. The parameter is still called nodeSpec even though its type changes; that is harmless.

Everything outside this tracker has to follow. The type declarations, nn0 and its other subclasses, wherever the tracker is constructed with its monitor, and anything that reads count, insets or entries on a node all need the new names. The cast in q from list elements to AnimationWrapper has to match what the caller actually puts in that list. The masks map is keyed by the wrapper instance, so the lookup in q and the removal in n must receive the same object that r stored. A renamed class with a new equals would change that, so it stays as it is.

Since nothing should change in behaviour, a test should lock down the current one. Start two overlapping animations whose type mask matches 0x207 and check that counts rise to two and that only the final end triggers dispatch. Check that r sets only the bits for sides whose insets differ, and that q writes alpha into just those sides while the others stay at 1. Also check that an animation with a non-matching type mask touches neither counts nor masks.